The roadbook map fragment and the explain fragment each have a private helper named `dealNetRbDataLogin`. It has nothing to do with logging in. It applies roadbook detail data. The name misleads readers. It should be renamed to describe what the helper does, with behaviour unchanged.

Today `dealNetRbDataLogin` in the map fragment clears `mAMap` and rebuilds markers and lines from the JSON in `rbBean.data`. It is called in two places: after a successful detail fetch, where it gets the first item, and in the else branch, where it gets the cached result from `rbActivity`. "Login" reads as authentication, so the name is misleading. "Logic" is what was meant, and I'll rename it to `dealNetRbDataLogic`. A fuller name such as "applyRoadbookData" would also work, but a one-word fix keeps the change small and matches the existing `dealNetRb...` prefix.

The method is private, so only its own call sites change. The explain fragment has an identically named private helper, and I'll rename it there too so the two stay consistent. While in that code, I'll also rename `totalTimeSeconds` to `totalTimeMillis`, because the value is minutes times 60 times 1000. There is no behaviour change, so the only test needed is that everything still compiles and the map still redraws from cached data.